On the account screen, tapping the email row does nothing, even though other rows such as the personal details row open their screens. Users have no way from here to change their email. Tapping the email row should open the email change screen with the account's current address, and hide the soft keyboard first, as the screen's other actions do.

The account screen wires its rows in one block. Rows such as the personal and theme rows have `collectClicks` on `lifecycle.coroutineScope`, and the personal row calls `onNavigatePersonal()`. `binding.emailRow` gets no handler, so a tap is ignored. I could add a private `onNavigateEmail()` next to `onNavigatePersonal()`. Instead I want to route the tap through the shared `AccountFragmentAction`, constructed with this fragment and an action code, so that navigation to the email change screen lives with the other account actions. The numeric code I pass, 6, is unclear by name. I still need to check that it maps to the email change action and that the action supplies the account's address.

The shared actions probably hide the keyboard before acting, but they receive only the fragment and an action code. So the fragment needs a public `hideKeyboard()` that delegates to `KeyboardUtils.hideKeyboardFromFragment(this)`. The action class may need a matching change if it does not yet handle this code or call that method.

Because clicks are collected on the lifecycle scope, they stop when the lifecycle ends. Repeated taps could stack the email screen more than once, which is worth watching.

A test should tap `emailRow` and check three things: the email change screen opens, it receives the account's address, and the keyboard is hidden. It should also confirm that the personal and theme rows still behave as before.